In MinesweeperGame.getName, the flag counter is a one-letter variable `f`, so the summary line that reports mines, flags and elapsed time is harder to read than it needs to be. The counter should get a descriptive name, and the method's output should stay exactly the same.

Right now getName loops over the `flags` string and bumps `f` for every '1'. It then gets `czas` from TimeUtils.elapsedSeconds(startTime, endTime) and builds "Min: " + mineCount + " · flagi: " + f + " · czas: " + czas + " s". Nothing in this is wrong. The trouble is only that `f` says nothing about its role, so the reader has to work it out from the loop. I'm renaming it to `flagCount` in both the loop and the concatenation. I'm leaving `czas` alone, because it already means what it holds and renaming it wouldn't make anything clearer.

This is the same kind of cleanup I'm doing in other classes, such as DotsAndBoxes and GameCatalog, so I'll keep it to a pure rename. The counting logic, the Polish labels, the separators and the format stay exactly as they are. A test should pin down the exact string for a known `flags` value, mine count and time range, and it should include a case where no flag is set so the count shows zero.